The navigation test rigs set the body's pose pivot and position to the centre of mass by hand after adding mass. The tests should start from the body exactly as the host sets it up, so they exercise real behaviour rather than a pose the tests forced themselves.

In this rig, a sub-level is allocated with an empty `Pose3d`. I compute `start` as the centre of the block at `plot.offset(8, 8, 8)` and add 10 units of mass there. Then I overwrite `logicalPose().rotationPoint()` and `position()` with `start`. That overwrite is the problem. It presumes the host does not already keep the pose turning about, and placed at, the centre of mass. If the host does, and probably it does, the test either repeats that work or masks how the host actually places the body. I drop the two calls rather than recomputing the pivot some other way. `start` stays as the expected starting point that the thrusters and jobs are measured against.

The same two calls come out of the other navigation tests and out of `throughAComputer` in `ScreenTests`. There the local centre and the `Vector3d` import go too, and its doc comment is reworded. The comment "As the host keeps it" in the terminal jobs test still needs a look, to check it still reads right. A test should pin that, with no manual pose setup, the body's centre of mass sits at `start` in the world before any thrust.